The invoice details screen still depends on the old card storage holder and the old error-code enum. Other payment components already use the wallet cards holder and the flow error type. That mismatch means the view model cannot share the same cards holder instance the rest of the flow is built with. It also reports unhandled form errors with a code from a different enum. The invoice details view model should use the same card holder and error-code types as the rest of the payment flow.

Today InvoiceDetailsViewModel takes `cardsHolder` as a `cards.StorageHolder`. When a form fails, it builds PaymentParameters with `errorCode = ErrorCode.UNHANDLED_FORM_ERROR` from `codes.ErrorCode`. Neighbouring code is moving away from both types. InvoiceHolderImpl now takes a `walletimpl.CardsHolderImpl`. The confirm-payment extension casts `cardsHolder` to `CardsHolderImpl` instead of `SmsSender`. TinkoffWidgetHandlerImpl and PaymentStateProcessor report their unhandled-form errors with `payment.flow2.FlowErrorType`. If this view model keeps the old types, the DI graph would have to provide two holder types. Error codes from the invoice screen would also come from a different enum than every other screen. I'll switch the constructor parameter to CardsHolderImpl, swap the error code to FlowErrorType.UNHANDLED_FORM_ERROR, and drop the two unused imports.

The cast in the confirm-payment extension assumes the view model really holds a CardsHolderImpl. Typing the parameter directly makes that assumption hold at compile time instead of failing at runtime. I still need to check that whatever factory or module creates InvoiceDetailsViewModel now passes a CardsHolderImpl. I also need to confirm that PaymentParameters.errorCode accepts FlowErrorType, since that field's type is probably changing elsewhere. A test should pin down that a thrown error on this screen produces PaymentParameters carrying FlowErrorType.UNHANDLED_FORM_ERROR and the reporter's message.